The timeline view code is hard to read and review. Local variables and parameters have terse, cryptic names such as `dih`, `tlw`, `tlh`, `td`, `o`, `se` and `tdvids`, so it takes effort to see what each holds. Also, in `settingChanged` the parameter names are in the wrong order. The slot named `oldValue` sits where the setting-change notification puts the new value, so anyone reading or extending the handler can easily use the wrong one. I want descriptive names throughout the view and parameter names that match what the caller actually passes. Timeline behaviour must stay the same.

The view is small, but almost every local in it is a two- or three-letter abbreviation. In the constructor and the resize path, `dih` is the height left for the body once the header's content height is taken out of the total. In `loadWidth` and `loadHeight`, `tlw` and `tlh` are the raw strings read from `Settings` before parsing. `td` is the `TimelineData` returned by `Dispatcher.getTimelineData(false)`. `o` is an `Orientation`. `se` is each `DataRecord` in the loops over `dataEvent.getRecords()`. `tdvids` is the list form of `getVisibleIds()`. None of these names says what the value is, and `se` even appears as the parameter name of the empty `onEventSelected` override.

For readability I rename these in place. `dih` becomes `bodyHeight` in both places it appears, so the constructor and the resize code read the same way. The settings strings become `storedWidth` and `storedHeight`. `td` becomes `timelineData`, including as the parameter of `applyTimeline`. `o` becomes `orientation`, `se` becomes `record`, and `tdvids` becomes `visibleIds`. These are all method-local or parameter names, so renaming them changes no behaviour and nothing outside the class sees them. I leave the control flow alone, including the repeated `matched` checks and the raw `java.util.List`. Mixing structural edits into a naming pass would make it harder to confirm the pass is behaviour-neutral.

The one rename that is not purely cosmetic is in `settingChanged`. Today it is declared as `(propName, oldValue, newValue)`. I believe the notifier delivers the new value in the second position and the old one in the third. That probably comes from the listener interface and the code that fires it, and I still need to check both before relying on it. Java binds arguments by position, not by name. So if the names are wrong, any code in the handler that says `newValue` is really reading the previous setting. I swap the names so the declaration reads `(propName, newValue, oldValue)` and matches what arrives.

Because this swap changes which argument each name refers to, I have to read every use of `oldValue` and `newValue` in the rest of the method body. If the body uses only `propName` and view state such as `strings` and `sizeSet`, then behaviour stays the same and this is just a fix to the documentation. If it does reference either value, its behaviour changes. I have to confirm that the new binding is the intended one rather than assume the names were simply cosmetic. The `@Override` annotation keeps the signature tied to the interface, so the types cannot drift. It says nothing about names, though, so the interface declaration needs the same check.

Nothing else in the project should need updating. None of the renamed identifiers is a field or part of a public signature except through parameter names, and callers never see those. `applyTimeline` is private. `onEventSelected` and `settingChanged` keep their types and order.

For tests, the renames need nothing beyond the existing behaviour holding. Constructing the view and resizing it should still give the body a height of `height - header.getContentHeight()`. A `TimelineData` with visible ids should still filter the records to those ids. Without visible ids, the view should fall back to field 11. The useful new test targets `settingChanged`. It should fire the notification for a width or height setting with clearly different old and new values, through the same path the real notifier uses. It should then assert that the view reacts to the new value, which pins down the argument order the renamed parameters now claim.